Toasts across the app are still raised through the in-house notify.ToastUtil helper, including on the invite-code verification screen. The project is standardizing on the com.hjq.toast ToastUtils library, so every call site should use it. That gives one consistent toast path, and the old helper can later be retired.

In StartUpActivity2, showVerifyResult shows a success or an "invalid code" toast through notify.ToastUtil.show. On success it also sets the isInviteCodeVerify flag and continues to showFirstInstallFlow. The migration is repetitive and spans many fragments, Java and Kotlin alike, and each call site swaps the import and the class name. ToastUtils.show takes the same single string argument, so the messages and the control flow stay the same. I am switching directly to the library rather than making notify.ToastUtil delegate to it. Callers then stop depending on the old helper, and it can probably be removed once nothing references it.

One odd case is RiskTestAnswerFragment, which calls ToastUtil.showToast instead of show. It also has to map to ToastUtils.show. I should grep for any remaining notify.ToastUtil imports. I also still need to check that the hjq toast library is initialized in the Application, or these calls may fail. A manual check is enough: a valid and an invalid invite code should each still show their messages.